On the sell/request list, a request with only a company and a colour (no car name, model or registration city) gets no matching sentence. On a recycled card it then shows an older request's text. A request with a company, a model and a colour but nothing else shows "… car in <colour>" and loses its model. A request with no fields at all also gets no sentence. Every card should show a sentence that matches its own request, and an empty request should read as wanting any car. The same wording fault exists in the interest list, which should behave the same way.

In onBindViewHolder the adapter builds the "want to buy …" text for `myHolder.buy` with a long else-if chain. Each branch tests company, car name, registration city, model and colour against "" or 0. The comment above the chain says at most one branch matches, and that when none does, `buy` gets no new text in that bind. With RecyclerView reusing holders, "no new text" means the card keeps whatever the previous request left there. That is a visible bug, not a harmless default.

One branch looks wrong. It sets company, an empty car name, a model other than 0, a colour and an empty registration city, and writes "<company> car in <colour> color", a sentence with no model in it. Its sentence clearly belongs to the case where the model is unset. The neighbouring branch tests `getModel() ==0` with a registration city set, and its wording is the same shape. As written, the model-set case lands in this branch first. A little further down there is a branch whose text is "<company> <model> model in <colour> color.", which is probably the one meant for that combination, but its condition needs a look. Meanwhile company plus colour with no model and no city falls through everything. So I flip that one test to `getModel() ==0`. That restores one branch per combination and makes the model-set case reach the sentence that names the model.

For the all-empty request I add a final else that sets "want to buy any car." I could instead clear the text or add an explicit all-empty branch. The catch-all is better because it guarantees `buy` is written on every bind, so recycled cards can never show stale text. The trade-off is that any combination the chain still misses would also read "any car". Before relying on that, I should check that every other combination of the five fields has its own branch. I also update the comment to say the last branch covers the no-field case. The getters still must not return null, because `equalsIgnoreCase` is called on them. That constraint does not change.

The interest list adapter has a copy of the same chain with the same `!= 0` mistake and the same missing fallback. It needs the identical fix and the same "want to buy any car." text, so the two lists agree.

Tests should bind four requests in both adapters. The first has only company and colour and should read "… car in <colour> color". The second has company, model and colour and should get the model sentence, not the "car in" one. The third has nothing set and should read "want to buy any car.". The fourth should bind a filled request and then an empty one into the same holder, to show the old text is replaced.